When a live channel is playing and there is no current program data yet, the EPG refresh loop quits and never tries again. The channel then shows no program details for the rest of the session. The loop should keep checking every few seconds and fetch live details whenever program data is missing or the current program has ended. A code comment about the auto-next rule also misstates the condition and should be corrected.

Today `epgUpdateRunnable` does its setup first. It checks `isAdded` and `playerType == 1` and removes its own callbacks. Then it reads `playing_program_data` and returns early if that is null. The early return comes before `postDelayed(this, 5000)`, so a null program ends the polling for good. The null case is exactly when the details are most needed, so `updateLiveDetail()` is never called and the EPG info stays missing.

The fix treats null the same as an expired program: call `updateLiveDetail()` if the program is null or `DateUtil.getNow() > program.end`, then always reschedule. I don't want a separate retry path because the runnable already polls on its own interval. One side effect is that a channel with no EPG at all gets `updateLiveDetail()` every 5 seconds. That should be acceptable, but I should check that the call is cheap or deduplicated. A test should cover a null program with the fragment added and `playerType == 1`, and pin down that the runnable calls `updateLiveDetail()` and reposts itself.

Separately, the comment in the `PlaybackEnded` branch says "played in AUTO_NEXT_LIMIT_TIME". The condition actually keeps auto-next going if elapsed time is within `AUTO_NEXT_LIMIT_TIME` or the episode count is below `AUTO_NEXT_LIMIT_COUNT`. Auto-next stops only when the count is reached and the time has passed, so I'll reword the comment to say that.